The setters on the HTML fragment builder (fragment class, navigation, default progress style, title, title resource, URL) return nothing. Every option has to be a separate statement on the builder variable, which makes launch sites verbose. Callers should be able to chain these calls and then finish with show, the way other launchers and dialog parameter objects in the project are moving to.

Right now each setter on HtmlFragmentBuilder writes into the args bundle or stores fragmentClass and returns void. Callers such as the JumpRouter code build a Launcher and then call setFragmentClass, setTitle and setUrl one statement at a time. I'm changing each setter to return the builder itself, which matches what ActivityLauncher and DialogParams are getting. Returning this is the smallest change. A separate fluent wrapper or a new API would give two ways to configure the same thing. The bodies stay as they are, so setTitle and setTitleRes still share KEY_FRAGMENT_TITLE and the last call still wins.

The return type is HtmlFragmentBuilder, not a self-typed generic. A chain on a subclass like HtmlFullScreenFragment54.Launcher therefore gets the base type back. That still works, because showFullscreen is an override and dispatches virtually. Existing call sites that ignore the result still compile. Code that referenced the methods through reflection or a void-typed signature would probably need a look. A test should chain the setters and check that the resulting bundle holds each value, including the setTitle/setTitleRes override order.